The smart-camera code imports ToastUtils from several packages (util.toast, util.ui, util.common, util.util2, util2.common). These should all point to the single base.util2 class. The static factory on IotcCameraConnAction is called getInstance, which suggests a shared singleton even though each call returns a connection action for the given model. It should have a name that makes that clear, and every caller should use it.

VideoSetActivity imports ToastUtils from base.util.toast. Other files in the camera module import it from base.util.ui, base.util.common, base.util.util2 or base.util2.common. I am pointing all of them at base.util2.ToastUtils so there is one toast helper. For this file that is a one-line import change. I still need to check that the util2 version has the same show signatures the activity uses.

The activity calls IotcCameraConnAction.getInstance(model) in two places: when it builds the 1001 settings fragment and when it does the online check before starting the update action. CameraSessionManager also calls it for 1001 devices. I am renaming the factory to create and updating every caller together, because leaving the old name around would keep suggesting singleton semantics. Adding a deprecated alias would do the same. The factory still returns null for a null model, so callers behave as before. The comment here about the shared IotcCameraConnAction probably needs another look. A compile of the whole module is the real test here, plus a quick check that the 1001 online check still triggers the refresh action.